The side menu has no way to reach the call to prayer screen. Users who listen to a station that publishes prayer times have to find that screen some other way, if they can reach it at all. The side menu should offer a call to prayer entry whenever the currently selected station has prayer times, hide it otherwise, and open the call to prayer screen when tapped. The app's end-to-end start test should prove that a fresh install reaches this entry from the side menu.

Today the start test installs fresh, accepts the terms, picks a station, opens a DJ from home, then opens the side drawer and plays the second station in its list. The side menu fragment now gets a call_to_prayer_lbl view. Its visibility comes from combining the prayer infos observable with the selected item. It shows only when the selected station's id has a non-empty list of prayer infos, and a click starts CallToPrayerActivity. The end-to-end test should confirm that this works inside the real main activity, with the stub API server data.

In the test, I extend the side-menu leg. Radio One is the selected station after the stations list, and the stub data probably gives it prayer times. So once the drawer is open and idled, I assert that the label isShown, click it, and check that the next started activity on the application shadow is CallToPrayerActivity. I check this before tapping Radio Two's play image, because switching stations could hide the entry. isShown depends on the whole ancestor chain being visible. I now open the drawer with openDrawer(GravityCompat.START, false) to skip the slide animation, so the drawer is settled by the time of the check instead of mid-animation. The test name grows to describe the new step, and it needs the CallToPrayerActivity import.

The stub data giving Radio One prayer times is an inference I still need to confirm in the data directory. If it has none, the label is GONE and the assertion fails for the wrong reason. Separately, CallToPrayerActivity now passes the product id and authority to the alarm service update. That is covered by its own test, not this one.